The Debug logging helper's single-letter methods (a, b, d, e) are unclear at call sites: a reader can't tell the log level or that one of them logs an exception. Rename them to descriptive names so logging calls read plainly across the codebase.

In StorageUtil, after inserting the image through the ContentResolver, I log the inserted uri and the parsed file:// uri with Debug.b, then send the media scanner broadcast. Elsewhere Debug.d, Debug.e and Debug.a are used the same way. Nothing in the names says what level each one logs at. Going by the other call sites, b carries tracing messages, d carries "is null" warnings, e carries failures, and a takes a Throwable. So I rename them to debug, warn, error and logException. I don't add aliases, because two names for the same thing would keep the confusion alive.

This file only needs its two Debug.b calls switched to Debug.debug, and the message strings stay as they are. The Debug class itself, and every other caller across the project, has to move in the same step or the build breaks. This includes the single-argument error(message) form used by the download error runnables. A compile of the whole project is the real check. A small test could confirm that each renamed method still writes at the level its old counterpart did.